The audio service tests no longer match how the service behaves. Its broadcasts carry the default category, so the test receiver may miss them. After a missing track is skipped and the next one plays, the error count should be zero. The tests should check both.

The test registers a local receiver for STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR with an IntentFilter that has no category. An intent matches a filter only if every category on the intent is in the filter. The service probably now adds Intent.CATEGORY_DEFAULT to its broadcasts, as SetRingtoneService does, so this filter would drop them. SetRingtoneTest already adds the category to its own filter, and I am doing the same here rather than removing the category from the service.

In the skip test, the current code asserts errorCount is 1 right after the ERROR broadcast for missing.wav. But once playback has moved to index 2 and the service is playing, a track that plays clears the count. So I move the check after isPlaying and the index check, and expect 0. The comment before the next step, which raises an error while playing, keeps only its point that such errors count too. That step's later expectations probably still hold, but I will recheck them.